Several Robolectric test classes each keep their own private copy of the same two helpers: one that lets the main looper and clock run until a probe answers or a wait runs out, and one that gathers the visible text of a view tree. These copies are identical and can drift apart. The tests should share one version of each, with no change to what they check.

Right now LandingHomeTest has a private `await` that idles the main looper in 100 ms steps, sleeps 20 ms between tries, and gives up after 20,000 ms. It also has a private `texts` that walks visible TextViews. TvJobsTest and RewardsTestSupport carry the same code, and CatalogueItemsTest and CatalogueScreensTest carry the same `texts`. I am moving `await` out of the LandingHomeTest class to the top level of its file as `internal`, with the body kept as it is, so other tests in the module can import it from the landing package. `texts` gets one shared home in the myprofile package, and LandingHomeTest imports it from there. I am not putting both helpers on a common base class, because LandingHomeTest and TvJobsTest don't extend SignedInPlayerTest, and top-level functions don't force an inheritance change.

RewardsTestSupport keeps its public `await` and `texts` members but makes them delegate to the shared versions, so its callers stay as they are. Its `await` must call the landing-package function by its fully qualified name, or the delegation would resolve to itself. No new test is needed. The existing assertions, such as the page count reaching 3 and refresh stopping, pass only if both helpers still behave as they do now.